Toast and similar helper calls in this activity go through static utility objects such as ToastUtils.CNToast(context, message), which is verbose and doesn't match the receiver-style helpers being adopted across the app's activities. Make toast display in MyDataBoardActivity read like a call on the activity itself, with unchanged user-visible behaviour.

In MyDataBoardActivity, the apiResult flow collector shows a toast in three branches: ShowFailureMessage (which then calls finish()), ShowErrorMessage, and DeleteSucceeded (which builds a message from orgName and then may refresh). Each branch passes `this` explicitly to ToastUtils.CNToast. The same pattern is being moved to an extension-style CNToast in UCPIDActivity, RepresentativeActivity, the keypad activity and the import helper. The keyboard and fragment-manager helpers are getting the same treatment there, so this file should match.

I'll import the top-level CNToast and call it on `this` with only the message. I'll keep the explicit `this.` receiver so the form matches the other files. I'll drop the ToastUtils import, which is probably unused here afterwards. Order of toast, finish(), and the refresh logic stays the same. I still need to check that the extension's receiver type accepts this activity. A quick check should confirm that each event type still shows its message text and that ShowFailureMessage still finishes the activity.